At app start, the home screen's trip data is never loaded from the last sync or refreshed from the server. The state that decides whether a trip is under way today only sees trips when someone hands them over. The start should show the cached trips immediately, then fetch the server's trips and keep them in the cache for the next launch. A failed fetch must leave the current state as it is.

Right now CurrentTripState's only function is update(trips). A null list means the load failed, and nothing changes. Otherwise it sets hasCurrentTrip by checking whether today falls between a trip's startDate and endDate, and it marks currentTripLoaded. It does not remember the list itself, and it cannot load from the cache or the server on its own. The start's EmptyStateSync is wired through AppContainer, where itemRepository points at tripState. It probably expects a repository it can fill from the cache first and from the server second, and then read back. So I keep the last list in a private field and return it from items().

I add loadFrom(cache), which reads "custom_trips" with a ListSerializer of CustomTrip. Any failure in that read becomes null, so a missing or broken cache entry passes through update's existing null path and changes nothing. I also add sync(api, cache), which calls fetchTrips. A CancellationException is rethrown so cancelling the start still works. Any other exception returns early, keeping whatever was loaded before and leaving the cache untouched. On success it updates the state and then saves the list under the same key.

I put this logic here rather than in EmptyStateSync, so the trips and the flag cannot drift apart. A test should start the app against a backend that has one trip and check that the cache then holds that trip by name.